The data access class that stores members and announcements is full of noise. Nearly every query, insert, update and delete method stores its result in a throwaway local (`cursor`, `l`) and then simply returns it. The insert and update methods also box the count into a `Long` or `Integer` only to call `toString()` on it. This clutter makes the methods longer and harder to scan, and it draws IDE warnings.

I would like these methods tidied so each reads as the single operation it performs. Every method must keep returning exactly what it returns now, so no caller has to change.

Right now each method in AENDAO follows the same pattern. It builds the query or the ContentValues, calls the database, assigns the result to a local, leaves a blank line, and returns the local. The query methods are getListOfMembers, getListAnnouncement and getListDeletedAnnouncement, and they hold the Cursor in a variable called cursor. The insert methods boxes the returned row id into a Long named l and return l.toString(). updateAnnouncementDetails does the same with an Integer. deleteMembers, deleteAnnouncement and deleteAnnouncementForOrder keep the deleted row count in an int l before returning it. None of these locals is read twice or used for anything else, so each one only adds a name and a line.

I will return the database call directly. For the Cursor and int methods that is a straight inline. For the String-returning methods I will use String.valueOf on the primitive that insert or update returns. This drops the boxing, and the text stays the same: a long or int turns into the same decimal string either way. A failed insert still comes back as "-1", and an update that matches nothing still comes back as "0". The comments next to these calls describe those return values, so they stay accurate and I will keep them.

I also considered leaving the locals and just suppressing the warnings, or adding small helper wrappers. Suppressing the warnings leaves the clutter in place. A helper would add indirection for what is a one-line expression in each method. Inlining is the smallest change, and it keeps each method's query arguments, selection strings and ordering exactly where they are now.

This is strictly a no-behaviour-change tidy-up. The selection clauses, selection args, column lists and the ORDER BY on date and then time (both descending) in getListAnnouncement all stay untouched. deleteAnnouncement and deleteAnnouncementForOrder still build ContentValues they never use. They also still delete by rules that ignore most of their arguments: the first deletes by server id across every HOF number, and the second deletes every row. I am not touching those here. Whether that is right needs its own look, apart from a cosmetic pass, so mixing it into this change would hide a real semantic change inside a cleanup.

The same kind of dead code probably exists across the app, so I will sweep the other classes in the same spirit. That means removing unused locals such as an error string built and never read in a catch block, a distance that is computed but not used, and a stray empty statement after a menu toggle. It also means removing repeated findViewById calls that reassign a view already held in a field or view holder, and collapsing a chain of throwaway booleans into the condition they feed. Before dropping each lookup I need to confirm that the field really is assigned earlier on that path. If it is not, removing the lookup would leave a null reference.

For tests, I would check that each insert method returns a string that parses to the new row id, and "-1" when the insert fails. updateAnnouncementDetails should return "0" when no row matches the HOF number and server id pair, and the true count when one does. The delete methods should return the number of rows actually removed. The three query methods should return cursors with the same columns in the same order, and getListAnnouncement should stay sorted newest first.